The city pack helpers and download service compare status and pause-reason values against bare integers like 4 and 5. That makes the checks hard to read and easy to get wrong. Each comparison should say by name which status or reason it means, and behaviour must stay the same.

In CityPackHelper, isNetworkPaused checks for status 5 with pause reason 4. isSdcardPaused checks for status 5 with reason 3 or 5. A reader has to know that 5 means paused, 4 means a network pause, and 3 and 5 are storage problems. The same literals appear throughout CityPackImpl, CityPackServiceImpl and the download dialog loader, and in CityPackServiceImpl 4 means completed as a status but network as a pause reason. That overlap is a trap.

I'll refer to named values on CityPack: ST_PAUSED, PAUSE_NETWORK, PAUSE_STORAGE_ERROR, PAUSE_STORAGE_LAKE, ST_COMPLETED and the rest. They sit on the base type, so CityPackImpl can use them directly and other classes can qualify them. I'm not adding an enum, because the values are persisted and passed through setStatusAndPersistence as ints. The one hard requirement is that each name maps to exactly the integer it replaces, or saved packs would be read wrongly. A test should pin down both helpers for each relevant status and reason pair, including a paused pack with reason 5.